The report form's section builders, starting with the service-declaration section, are hard to read and maintain. They refer to the composition runtime, to function types and to the unit result through short, unclear names, so single-letter calls like r(), y(), U(), k(), f(), K() and J() say nothing about what they do. I want these builders written against the standard Compose runtime and Kotlin standard-library names, so that anyone can follow the remember and skip logic. Rendering, caching and callback behaviour must stay exactly as they are. This matters because every later fix to the form has to go through this code.

Today the section's renderContent takes an o_2 composer and an int. If (changed & 3) == 2 and composer.r() is true, it calls composer.y(). Otherwise it builds four callbacks: agreement change, declaration link, clear focused field and clear file uploading. Each one follows the same steps. It opens a group with U(5004770) and checks k(host). It reads the cached slot with f(), and when the slot is invalid or equal to o_2.a.a() it stores a new lambda with K(). Then it closes the group with J(). The callbacks are typed as oc.l_2 and oc.a_2, the helpers return ac.d0_2, and the class implements oc.p_2 with an invoke that casts its first argument to o_2.

Nothing here is broken in behaviour. The problem is that none of these names explain themselves. To see that U/J bracket a replace group, or that f/K read and write a remembered value, a reader has to work out the mapping for every call. So the fix is a rename in place. The composer becomes Composer. r() becomes getSkipping(), y() becomes skipToGroupEnd(), U and J become startReplaceGroup and endReplaceGroup, k becomes changedInstance, and f and K become rememberedValue and updateRememberedValue. The class implements Function2, the callbacks become Function1<Boolean, Unit> and Function0<Unit>, and the helpers declare Unit.

I am deliberately not restructuring anything. I could fold the four near-identical remember blocks into one helper, but that would change how the group and slot calls are laid out. The point is to make the existing structure readable, not to change it. So the group key 5004770 stays. The comparison against o_2.a.a() as the empty-slot marker stays, along with the o_2 import it needs. The y_2.P/Y tracing calls and their message strings stay. The layout modifier stays, and so do the arguments and flags passed to ServiceDeclarationSection. The helpers still return ac.d0_2.a. Since their declared type becomes Unit, I need to check that this value really is the Unit instance so the code still compiles and matches what callers expect.

A few edge cases need care. The agreement lambda unboxes its argument with a boolean cast, so the Function1<Boolean, Unit> type has to line up with what ServiceDeclarationSection actually passes in. Also, invoke now casts p1 to Composer, so whoever calls invoke must pass an object of that type. Both of these need a look at the caller and at the section's signature. The ordering inside onAgreementChanged must survive untouched: setAgreed runs first, and then the AGREEMENT error is removed, even when the box is being unticked. clearFileUploading must still reset the flag.

The same rename belongs in the sibling builders that share this pattern: ViolationContent, CarNumberContent, ReporterInfoContent and probably others that follow the same style. That keeps the form consistent, so the old opaque names do not survive in half the files. I should also check whether anything still refers to these classes through the p_2 interface.

For tests, I want to pin down behaviour rather than names. Toggling the agreement must update isAgreed before the listener observes it, and must clear the AGREEMENT error in both directions. The link callback must call the declaration-link listener once. The clear callbacks must null the focused field and reset the uploading flag. Across recompositions with the same host, the remembered callbacks should be the same instances, and a different host should produce new ones. When the changed bits mark the section as skippable and the composer is skipping, nothing should be rebuilt.